The calendar registration capture builds its baseline record with field names that no longer match the baseline entity. The snapshot fields are named titleSnapshot, startSnapshot, endSnapshot and allDaySnapshot. The state fields are seriesState, candidateState and importBaselineReason. The identity fields are eventUid, eventSyncId, originalEventId, originalInstanceTimeMillis and originalIsAllDay. The entity, its DAO and the neighbouring calendar code now use a different, consistent vocabulary, so this capture code needs to be brought in line. The values recorded and the rules for deriving them must stay exactly as they are.

The capture code takes a calendar event, an optional source row and identity, and a baseline verdict, and builds one record. It has a snapshot of title, begin, end and all-day. It sets a series classification: UNKNOWN when the source is null, RECURRING when `recurring` is true, otherwise SINGLE. It sets a candidate state: CANDIDATES_COMPLETE only when the re-verified baseline still reads SCOPE_CONTINUITY_UNVERIFIED, otherwise INCOMPLETE. It also carries the baseline reason and the account and event identity fields. The named arguments it uses are the old ones. The record type and the code around it have moved to the snapshot*/sourceKind/evidenceLevel/reason/source*/original* vocabulary. Related code is being renamed the same way, for example snapshotTitle and snapshotBeginMillis on the head copy, and originalId in the identity reader. So this call site either fails to compile or is out of step.

The fix is to rename only the named arguments at this call site. I could keep the old property names and add aliases on the entity, but that would leave two vocabularies in place, and the rest of the codebase is switching in one move. The `when` branches, the evidence-level condition and the `identity?.` sources all stay exactly as they are. Only the target parameter names change. The comment that explains why `recurring` is nullable refers to seriesState, so it must name sourceKind instead.

Other places still need a look: anything that reads these baseline fields by their old names, such as DAO queries, migrations or column annotations. I should check whether the renames change the stored column names. If they do, a schema migration is needed. A test should capture three cases: a null source, a recurring source and a non-recurring source. It should assert sourceKind for each, that evidenceLevel follows verifiedBaseline, and that every identity field lands in its renamed slot unchanged. That last check matters most for originalId against originalSyncId, which are easy to swap.